After the main screen is re-created, for example on a configuration change or process restore, tapping a tab it had already opened adds a second copy of that tab's fragment. Tabs then stack and can show on top of each other. Each tab should have exactly one fragment after a re-creation, and only one tab should be visible.

In MainActivity, showFragmen looks up the tab's fragment in the `fragments` cache, which is keyed by the view id. On a miss, it builds the fragment through ARouter and adds it to R.id.fl with no tag. After a re-creation, the FragmentManager restores the fragments that were added before, but the new activity's cache starts out empty. The next tap therefore builds and adds a duplicate, while the restored one stays attached and is never hidden.

My fix is to tag each added fragment with viewId.toString(). Then, in initViews, I go through the four tab ids (ll_planet, ll_language, ll_sky, ll_mine) and put any fragment found by that tag back into `fragments`. Tags are a good fit because the FragmentManager keeps them across restoration. Clearing the restored fragments instead would throw away their state. I still need to check that the show/hide logic in showFragmen hides the cached fragments that are not selected. NearbyMatchChatActivity has the same duplicate-on-restore problem, and replace fixes it there. The test should open a second tab, recreate the activity, and then assert that R.id.fl holds exactly two fragments and that exactly one of them is shown.